The persistent cookie store talks to OkHttp's Cookie and HttpUrl through members with cryptic single-letter names such as w(), F(), v(), s() and n(). Nobody can tell from reading it what the code keys on or checks, and it does not line up with the readable API the library exposes. The same problem shows up in the request interceptor. The store should use the library's meaningful names for host, persistence, path, name and domain. Storage, removal, key format and the preferences layout must stay exactly as they are, so existing saved cookies still load.

Right now the store keeps a map from a URL's host to a ConcurrentHashMap of cookies, but the host is fetched with url.F() and everything else about the cookie goes through equally opaque calls. Both save paths store a cookie when cookie.w() is false and remove it when it is true. The source-aware path also checks cookie.v() against source. cookieKey builds its string from cookie.s() and cookie.n() joined by "@". It is unclear what these names stand for just by reading them. I have to map each one to the property it actually is: w() to persistent, F() to host, v() to path, s() to name and n() to domain. I need to be sure of each mapping before touching anything.

The underlying need is readability and consistency with the library's API. The interceptor has the same issue: it calls buffer.q0(), builder.n(...) and logger.b(...), which become readUtf8, header and d. So I'm treating this as one sweep across the networking code, and the cookie store is the piece with the most call sites.

I'm keeping this a pure rename. The code hints at other refactors, like caching url.host in a local or reworking the contains-then-put pattern into getOrPut. Those would change how the logic reads, and I want a reviewer to be able to confirm that nothing but names moved. The conditions keep their exact shape: the negation on persistent, the containsKey guards, and the order of the branches in the source-aware save. cookieKey must still produce name, then "@", then domain, in that order. The "cookie_" preference names and the host-keyed preference entries are derived from it, and changing the format would orphan everything already saved on devices.

The first comment in the source-aware save explains the v() null case. I'll rewrite it to say plainly that a cookie whose path lacks source is removed there. The expression path?.contains(source) == false is unchanged. If path were nullable and null, the comparison is false and control still falls to the persistent/non-persistent branches, just as before. Path is probably non-null in the library's Kotlin API, in which case the safe call is only redundant. Either way behaviour matches. getCookies keeps its nullable url?.host lookups, and remove keeps its structure.

The other members of this class, and whatever calls cookieKey or getCookies, should need no change, since signatures stay identical. I still need to look for any remaining short-name calls on Cookie or HttpUrl elsewhere in the project so the sweep is complete. That includes wherever SerializableHttpCookie reads cookie fields.

For tests, I'd pin down the observable behaviour so any mistaken mapping surfaces. cookieKey for a known cookie should return "name@domain". Saving a non-persistent cookie for a URL should make getCookies for that host return it. Saving a persistent one should drop an existing entry of the same key. With the source-aware save, a cookie whose path doesn't contain source should be removed from that host's map. After a save or remove, the preference keyed by the host should hold the comma-joined keys, and the "cookie_"-prefixed entry should be written or deleted accordingly.